Several screens use unclear local and field names: `idd`, `id1`, `job`, `bvCodeTV`, a misspelled `urltyle`. A request path is named `jumpUrl`. This makes the code hard to read and invites mix-ups. Rename them to say what they hold, without changing any behaviour.

In the interested-candidates screen, `onItemClick` reads the resume id from `getResumeVO().getId()` into a local called `idd`. It then appends that value to the detail page path. The nearby comment says the page is opened by the resume id, not the delivery record's own id. A name like `idd` hides exactly that distinction. The collected-candidate adapter has the same habit with `id1`. I'll call both `resumeId` so the meaning is clear at the point of use.

This is a pure rename. The built `jumpUrl` string, the title extra and the `intoType` handling stay exactly as they are. The other renames follow the same rule:
- `job` becomes `json`, since it is a response object, not a job.
- `bvCodeTV` becomes `bcCodeET`, because it is an EditText holding bcCode.
- The request path in the publish screen becomes `url`, since it is not a jump target.
- `urltyle` is corrected to `urltype`.

No test should change. A quick check that tapping a row still opens the detail page with the same id is enough. I still need to make sure every reference to each renamed identifier is updated, so each file still compiles.